When the product search screen is restarted, for example after rotation or after returning from another screen, the loader hands back its last page again. Every store row from that page then shows up a second time in the results list. The list also jumps back to the top instead of staying where the user was. On top of that, the add-to-cart dialog can pop up again even though the user already handled it. Results should appear once, the scroll position should be kept, and the dialog should show only once per request.

Right now onLoadFinished clears the adapter, then adds one single-entry map per key of data.inStoreMap to mSearchMap, and refills the adapter from mSearchMap. mSearchMap accumulates every page so far, so paging works. The trouble is that the loader redelivers its last result on every start. That same page gets appended again, and the rows duplicate. I can spot a redelivery because the incoming data is the very object already stored in mProductData. So before overwriting mProductData I compare references, and I skip the append when they match. The adapter is still cleared and refilled from mSearchMap either way. I prefer this to de-duplicating by key, because two different pages could legitimately contain the same key. An identity check targets exactly the redelivery case. A null data never counts as redelivered.

Once the rows are restored, I apply the saved mListPosition through mListView.setSelection if it is greater than zero, then reset it so later pages don't jump. Where mListPosition gets saved still needs a look. addToCart posts a dialog whenever mAddToCart is true, and a redelivery triggers it again. Clearing the flag as soon as it is consumed stops the repeat. A test should rotate after loading one and then two pages and check the row count, the scroll position, and that the dialog shows a single time.